Several files still build their small collections and do element lookups through the project's own `kit.CollectionUtils` helpers, while other code uses the standard Kotlin collection functions. The import file-type list should rely on the standard library too, so one consistent set of collection helpers is used throughout.

Today `ImportFileTypes` builds `importExtensions`, the extensions accepted by file name, with `CollectionUtils.listOf`. Nothing else in the lines I'm touching depends on `kit.CollectionUtils`, and the file already imports `kotlin.collections.CollectionsKt` and `SetsKt`. So the fix is to build the same array of extensions with `CollectionsKt.listOf` and drop the `kit.CollectionUtils` import. The contents and their order stay the same.

This is one piece of a wider sweep. `CallbackFunction` and `DeepLinkParser` move off the `kit` helpers as well, and there the argument order flips: `getOrNull` takes the list first, then the index. `first` becomes `firstOrNull`, which keeps the null on empty input that the following null check relies on. Other callers of `kit.CollectionUtils` still need a look, especially for that argument order.

A test should check that `isImportableFile` still accepts each listed extension when the MIME type isn't recognized, and still rejects an unlisted one.